In the group-buy member list, an open slot (a member with an empty name) can show a previous member's name, avatar and head badge when its row view is recycled. Open slots should always appear blank, so users are not shown members who are not actually in that spot.

In PtOtherMemberAdapter.convert, an empty member_name is treated as an open slot, but that branch only sets the name's text colour to COLOER_A1A5BB. The name text, the iv_pt_member_avatar image and the tv_pt_member_head badge keep whatever an earlier bind left on the recycled view. The comment even says so. The fix is to reset all three in the empty branch: set the name text from item.member_name (empty), hide the head badge, and clear the avatar drawable. Hiding the whole row would shift the layout, and the open slot should still take up its place.

The non-empty branch already uses setVisible. Its comment says setVisible hides with INVISIBLE, so the badge keeps its space, and hiding it here has the same effect. The comment above the check needs rewording to match. A test should bind a named head member and then an open slot on the same holder, and check that the name is empty, the badge is not visible and the avatar drawable is null.